Deleting skills from a resume misbehaves in two ways. If a second skill is deleted before the server answers the first request, the wrong row can be removed from the list, because the adapter only remembers the most recent delete. Even with one request, an earlier removal can shift the list so the remembered index is stale by the time the reply arrives. The timeline connector is also wrong: after the last skill is deleted, the new last row keeps its trailing connector, and recycled rows can lose it. Each reply should remove exactly its own skill, and the connector should always be hidden only on the final row.

Today `deleteRecordFromServer` writes `position` and `resumeSkill` into adapter fields and hands the shared `apiInterface` to `ApiService`. The adapter's `OnApiResponse` later reads those fields to decide what to remove. Any delete started before the previous reply arrives overwrites them, so the first reply acts on the second item. Even with a single request, the stored index is the one captured when the row was bound. If another row is removed before the reply, the index points at the wrong item.

I don't want to change `OnApiResponse` or the `ApiService` contract, because the same pattern is used in the training, hobby and language adapters. So each request gets its own anonymous `ApiInterface`. It captures the `ResumeSkill`, and only when the reply comes does it set the fields and then delegate to `SkillAdapter.this.OnApiResponse`. I find the position with `resumeSkillList.indexOf(resumeSkill)` at that moment instead of trusting the index passed in, so earlier removals don't matter. Because the fields are written just before the synchronous delegation, overlapping requests no longer clobber each other. I should still check what `OnApiResponse` does if `indexOf` returns -1, which would mean the item is already gone from the list.

The connector bug has two causes. `onBindViewHolder` sets `linear_point_end` to INVISIBLE on the last row but never back to VISIBLE, so a recycled holder keeps it hidden. It needs an else branch. Also, after a removal, `notifyItemRangeChanged` starts at the removed index. When the last row goes, the row before it becomes last but is never rebound, so it keeps a visible connector. I'll start the rebind one row earlier with `Math.max(position - 1, 0)`, clamped for index 0, and update the comment's example to say the rebind now starts at index 1. The field comment should also describe the new per-request behaviour. The same three edits go into the training, hobby and language adapters.

Tests should start two deletes and deliver their replies in both orders, checking that each removes its own skill. They should remove an earlier row before a later row's reply arrives, and check that the right item still goes. After deleting the final item, the new last row's connector should be hidden. Rows bound into recycled holders that are not last should show their connector.